The reverse-video screen's binding class names its views a through i, so VideoInvertedActivity and the tests read as mDataBinding.e.performClick() or mDataBinding.h.setText(...). Nobody can tell which view is the reverse button, the confirm button or the position label without checking the constructor order. The sticker screen already uses descriptive names such as ivVideoStickerConfirm. The reverse screen, and the format screen next to it, should use the same readable style. That would make the activity code and tests understandable and harder to wire to the wrong view. Behaviour must not change.

Today ActivityVideoInvertedBinding holds nine public final views named a to i: a RelativeLayout, four ImageViews, a SeekBar, two TextViews and a VideoView. Its constructor takes them in id alphabetical order and stores each one as passed. The class comment even admits the short names are just the ones VideoInvertedActivity uses. From the activity I can map them: a is the container passed to getStartEvent1, b to e are the four clickable images, f is the seek bar, g gets the duration text, h the current position, and i is the VideoView. Which image is which follows from the tests: c triggers the save and its failure toast, so it is confirm, and e starts the reversal, so it is the reverse button. By alphabetical id order, b and d are then back and play. I'll give the fields descriptive names to match: container, ivVideoInvertedBack, ivVideoInvertedConfirm, ivVideoInvertedPlay, ivVideoInvertedReverse, sbVideoInverted, tvVideoInvertedDuration, tvVideoInvertedPosition and videoViewInverted.

I considered leaving the fields and adding readable accessor methods. I rejected it because it keeps two names for every view, and the sticker binding already exposes descriptive fields directly. Renaming the fields and constructor parameters keeps the existing shape. The parameter order stays alphabetical by id, and the new names preserve that order, so whatever calls the constructor keeps passing views in the same positions. That ordering is the one thing I must not break.

Every use has to follow the rename: the time-update runnable, initView and its listeners in VideoInvertedActivity, and the reverse and "nothing selected" tests in VideoToolsTest. The onClick switch and the seek listener probably reference these fields too and still need a look. ActivityVideoFormatBinding has the identical a–i pattern, so I'll rename it the same way, along with VideoFormatActivity and its tests. The existing tests should pin down the behaviour. Reversing must change the video path and keep it playing. Confirm must show 保存失败 when blocked and produce a reversed file. Confirm without reversing must toast 您没有选择将视频进行倒放.